When a patient taps a care-team doctor on the choose-doctor screen for a new consult, there is no regression test covering doctors who have no consult fee set, or who have online consults turned off. Such a doctor should show the "no online consult / fee / payment" message naming them and open nothing. We want a test that pins this down.

The new-consult flow starts from the newConsultFab and lands on WHChooseDocActivity, where tapping a doctor row moves on to the consult. The existing tests use a doctor who has a fee and online consults enabled. Nothing yet exercises the two ways a doctor can be unbookable. I build both cases in one test. I add the AWAY doctor to the patient's care team through patAddToCareTeam. On the fixture server I clear the fee for DOCTOR and switch off online consults for AWAY. For each row, "Rao" and "Khan", I tap it and expect an AlertDialog. Its message must equal no_online_consult_fee_payment formatted with the name in that row's drNameTv.

I restore the fee and the online flag in a finally block. The fixture server is probably shared across tests, so a failure must not leak state into them. After that I assert that getNextStartedActivity is null, so no consult screen was launched. I dismiss each dialog so the next tap gets a fresh dialog. Running both doctors through one loop keeps the two failure causes under the same expected message. The related past-consult invoice test needs assertNull imported as well.